Server timestamps like "2026-10-05 12:30:00Z" are read on a 12-hour clock. Afternoon times come out wrong or fail to parse. One date path also treats the trailing Z as Denver time instead of UTC. Dates should be read as UTC on a 24-hour clock, so due dates, "ago" strings and month boundaries are correct.

In DateExtensions both parsers use the pattern "yyyy-MM-dd hh:mm:ss'Z'". With `hh`, SimpleDateFormat reads the hour as 1–12 with no AM/PM marker. An input like "12:30" lands at half past midnight. Later hours only get through because lenient parsing rolls them over, which probably isn't reliable. The second parser, the one that returns a Date, also sets its time zone to America/Denver even though the literal 'Z' says the value is UTC. Every timestamp from it is shifted by Denver's offset, which can push midnight-on-the-1st items into the wrong month. In both places I'm switching to `HH` and UTC. I'm not trying to interpret 'Z' as a real zone token, because the server format always ends in a literal Z. `toAgoFriendlyString` already uses UTC, so only its hour field changes.

The same `hh` bug is in StringExtensions.convertIso8601UTCToFormat and in the exam summary's created-date parser, so those need the same fix. A test should check that "2026-10-05 12:30:00Z" becomes exactly that UTC instant. It should also check that an item due one second past local midnight on the 1st falls in that month.